Sticker editing crashes in the collage stage. Updating the mute/volume state looks up the mute tool item (mode 213) and assumes it is there. A sticker's tool list has no audio items, so the lookup fails. Updating the tool state should just leave out the mute item when the list has none.

The method updates the volume item first. It then calls indexOfMode(213) and reads toolAdapter.getItemAt(position).getData() straight away, casting it to StageItemConfig to set enable. For stickers, EffectToolListBuilder leaves the audio items out, so there is no item for mode 213. getItemAt probably returns null at whatever index comes back, and the call on it throws. I'll check that getItemAt returns null instead of throwing when the index is bad, because a null check only helps if it does. I'll guard on the fetched item being non-null and skip both setEnable and notifyItemChanged when it is missing. I'm choosing this over special-casing stickers, because it also covers any other list that leaves the item out.

In CollageEffectStage the remove-command path read the removed effect back from the storyboard clip list by index. After the last effect is removed, that list is empty. That code now takes the effect from removeCommand.getEffectInfo().

Tests should check two things. First, changing the volume state on a sticker's tool list does not crash and leaves the other items alone. Second, a video effect's mute item still toggles.